MainActivity still reads the onboarding-completion flag through the old onboarding base class. The onboarding activities now extend a shared preferences base in the app.onboarding package instead. MainActivity has to look up the same preferences file so that the "onboarding shown" check keeps working.

Right now MainActivity.onCreate imports onboarding.OnboardingActivity. It calls getSharedPreferences(OnboardingActivity.PREFERENCES_NAME, 0) and reads "onboardingShownKey", defaulting to false. If the flag isn't set, it routes to the onboarding activity class. Both EvriRixOnboardingActivity and EvriRixNewOnboardingActivity now extend OnboardingPreferencesBase from app.onboarding instead of the old class. So the preferences name should come from that base, through its sharedPreferencesName field. Keeping the old import would tie MainActivity to a class the onboarding flow no longer builds on. Worse, if the two names ever differed, the flag written at the end of onboarding would never be read, and onboarding would repeat on every launch.

The fix is a two-line swap of the import and the constant. The key string and the mode 0 stay as they are, and so does the false default, so a fresh install still lands on onboarding. I still need to confirm that OnboardingPreferencesBase writes "onboardingShownKey" to the file named by sharedPreferencesName. A test should set that flag through the base's preferences and check that MainActivity skips onboarding, and that it shows onboarding when the flag is missing.